The category screen should show the info hint card above its controls and each app's icon next to its name. Today the hint card gets its info glyph from a project-local helper rather than the standard Material info icon, and the app icon loader uses a chart-package bitmap helper.

Right now `HintCardContent` gets its leading glyph from `getInfoIcon()` in `app.ui.icons`. It draws it at 16dp, tinted with the primary colour, with a null contentDescription so screen readers read only the title. The category screen is about to show this card, so I want the icon to come straight from the Material library as `Icons.Outlined.Info` and not from a project helper. The icon loader gets the same treatment: androidx's `toBitmap(96, 96)` replaces `app.ui.chart.drawableToBitmap`.

I keep the size, tint and null description exactly as they are, so accessibility and layout should not change. The outlined Info icon sits in the core Material icons set, but I still need to check that the module depends on material-icons. Once nothing else calls `getInfoIcon`, it can probably be deleted. A test should confirm the card renders an icon with no content description while the title text stays readable to accessibility services.